The shared action handler no longer fits the code around it. It refers to callback, task and view-model types the project doesn't provide under those names. It implements a callback interface its callers don't expect. It calls a reservation method and reads sheet and animation state through members that aren't there. Screens now build this handler directly and invoke it, for example after a customer is added. So it has to build against the current types and keep every action working as before: toasts, dialog closing, the sheet dismiss order, outlet switching, adding areas, deleting tables and deleting menus.

ActionHandler is one class that dispatches on caseId and pulls its captured objects out of four untyped slots. Each case casts those slots to concrete types and then calls into view models, task classes and toast callbacks. Several of those references point at types the rest of the code doesn't use any more: CustomerViewModel, SuccessToastCallback, ErrorToastCallback, ErrorToastHandler, MenuResultCallback, AddAreaTask, TableCountTask and IntStateHolder for the outlet selection. The class also declares itself a Function0. The expense UiCallback now constructs an ActionHandler for case 11 and calls its invoke() from inside the addCustomer lambda, so the handler has to present the zero-argument callback interface that code expects. That interface is ad.a, whose short name is unclear to me but is what the surrounding code uses.

My approach is to keep the dispatch shape and the slot layout exactly as they are and only retarget the types each case touches. Case 11 reads its third slot as ConfigRegistry. Case 16 reads its selection as o2.a1_2, and its constructor signature changes to match, because the constructor puts every object into the slot its case casts from. If the two disagree, the failure only shows up as a ClassCastException at invoke time. The toast callbacks become DialogActionHandler, ToastPresenter, SyncToastHandler and ActionTask, each built with the same arguments and the same variant numbers as now.

The launched tasks need more care. Adding an area now goes through PosCoroutine, which takes the view model's tableDao rather than the view model and takes no continuation argument. Case 23 launches PosTaskContinuation with the view model, the int, both callbacks, null and variant 6. I'm also correcting the comment there: the int read from tableCount at tap time is the id of the table being deleted, not a count. Both cases still read their input once at tap time and launch on the IO dispatcher in the view model's scope.

A few smaller repairs are needed as well. The reservation case calls updateStatus instead of save, and it keeps the null check, the hide and the saved flag in the same order. The sheet case casts draggableState to AnchoredDraggableState before it reads currentValueState and the anchors. The animation restart marks its transition as running through the field on d1.f0_2, since the named isRunning member isn't reachable. Function9 gets fully qualified so it can't clash with another import. invokeOnCompletion takes an explicit lambda that forwards the cause to ActionWrapperLambda and returns Unit, instead of receiving the wrapper as the handler directly.

I'm deliberately not restructuring the class into typed per-case handlers, even though the comment about casting suggests it would be safer. Callers across the app depend on these constructors and case ids, so a rewrite would ripple far beyond this fix. The edge cases to protect are ordering ones. In the sheet case, going from Expanded to PartiallyExpanded only happens when that anchor exists and never calls onDismiss. Otherwise onDismiss must fire only after the hide job completes. The customer toast and the dialog close must not wait for the sync job.

Tests should pin down the following. Each constructor fills the slots its case reads, with case 16 especially in mind. Invoking case 11 shows the success toast and hides the dialog. Case 23 passes the id captured at tap time even if the state changes later. Case 18 uses the area name as it was at tap time. The sheet case calls onDismiss only on completion of the hide. Anything else that still calls the old ActionHandler constructor or treats it as a Function0 probably needs a look too.